The touch handling in the page-turning view uses cryptic names that hide what the values mean. The fields `x` and `y` actually hold the press position from ACTION_DOWN. That position decides which side of the page a tap counts as, and drag offsets are measured from it. `din` is the drag threshold and redraw step. The constructor and `setOrientation` also take terse parameters (`pif`, `m`). Please rename these so a reader can follow the touch logic without tracing every use. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the sibling page classes.

In T_BookPageInsert the fields `x` and `y` are assigned from `event.getX()` and `event.getY()` only in the non-scrolling branch of ACTION_DOWN. During ACTION_MOVE they act as the origin for `movedx` and `movedy`, since offsets are measured from the press point and not from the previous move. In ACTION_UP they decide the tap side: `x < mPageWidth / 2` (or `y < mPageHeight / 2` when vertical) calls `animationToPre()`, and otherwise the code goes forward. The page-settling code also resets them to 0 together with `movedx`/`draw_x` or `movedy`/`draw_y`. The names `x` and `y` are easy to confuse with local coordinates and with `event.getX()`, which appears right next to them. I want names that say "where the finger went down", so I'm choosing `mClickX` and `mClickY`. The `m` prefix matches `mPageWidth`, `mR`, `mScroller` and the other members.

`din` is 16.8f. It serves two roles: the movement past which the first/last-page boundary check zeroes the offset and shows the toast, and the minimum change in `last_x_position`/`last_y_position` before another `postInvalidate()`. The javadoc already describes both roles. `dragStep` fits both uses better than a name about the toast alone. I also need to update the ACTION_UP comment that mentions passing "the din step", so it doesn't point to a name that no longer exists.

The constructor parameter `pif` becomes `pageInfo`. It is passed to `super` and used for `getWidth()`/`getHeight()`. `setOrientation(int m)` becomes `setOrientation(int orientation)`. Its javadoc already says it takes ORIENTATION_HORIZONTAL or ORIENTATION_VERTICAL. Parameter renames don't affect callers. The field renames could, though. The fields are package-private, not private, so another class in the package, or a subclass, might read `x`, `y` or `din`. Before changing them I need to search the project for such accesses. The companion renames in C_BookPageInsert (`chapterProvider`, `elapsedMs`, `orientation`), CopyOfC_BookPageContent, C_BookPageContent (`drawStatusLine`, `title`) and Xs8_ReaderRadioGroup (`parent`) belong to the same sweep and follow the same rule: meaning over brevity.

I'm deliberately not refactoring the logic itself, even though the code invites it. The horizontal and vertical branches duplicate the boundary/redraw sequence and could be folded into one helper. The repeated reset blocks in the settle code could become a `resetDrag()` method. Doing either would mix behavioural risk into what should be a pure rename, and the tap-versus-drag rules are subtle. For example, the `sys_move` check and the `mR + 1` centre-radius test decide tap versus lock. Keeping it to renames keeps review trivial. Likewise I'm leaving `draw_x`, `movedx` and `isMove` as they are for now, to limit the scope.

I also need to check for edge cases where a rename could silently change binding. The main risk is shadowing: no method in this class may have a local or parameter named `mClickX`, `mClickY` or `dragStep`, or the renamed references would resolve to it. Every reset of `x = 0` or `y = 0` in the settle paths has to be renamed, because a missed one would leave a stale press point. That wouldn't compile anyway once the old field is gone, which is reassuring. `movedx = event.getX() - mClickX` must keep its sign convention, because the boundary checks compare against `-dragStep` for the last page and `+dragStep` for the first page.

For testing, behaviour should be identical. A touch test should pin down four things. A press on the left half followed by release without passing `dragStep` goes to the previous page, and a press on the right half goes forward; in both cases the side depends on where the finger went down, not where it was released. Dragging more than 16.8 px backward on the first page, or forward on the last, zeroes the offset and shows the toast only once per gesture. Vertical orientation follows the same rules with `mClickY` and `mPageHeight`.